When a manager approves or rejects an order on the order details screen and the server refuses the decision, for example because the order changed in the meantime, nothing happens. The screen stays open with no message. The manager should be told the operation failed.

In the subscriber's onNext, the code reads the "success" field of the JsonObject. When it is true, it sends the refresh intent through LocalBroadcastManager and as a normal broadcast, then calls finish(). When it is false, it does nothing at all. The comment already says as much. The manager gets no feedback and may think the tap was ignored. Keeping the screen open on failure is right, because the decision did not take. The only thing missing is a message, so I'm adding an else branch that calls ToastUtil.s("操作失败") and updating the comment to match.

I'm not showing a server-provided reason for now, since I don't know whether every response carries one. The test should simulate a stale recordVersion and check three things: the latest toast reads "操作失败", the activity is not finishing, and the order status on the stub server stays "14041002".